PremiumViewModelKeyProvider is tied to the unclear x7.c_2 interface and x7.b_2.d helper, so it is hard to read. It, like the other view-model key providers, should plainly be a Dagger String factory, and still return a null-checked key.

Today PremiumViewModelKeyProvider implements x7.c_2. Its static key() passes PremiumViewModelKey.getViewModelKey() through x7.b_2.d. Those names tell a reader nothing, so the class does not read as the Dagger provider it probably is. I want it to implement dagger.internal.Factory<String>. The null check becomes an explicit call to dagger.internal.Preconditions.checkNotNullFromProvides. I also need get() to delegate to key(). The Profile activity and fragment providers, WebViewLabel and PaymentAccountScreen get the same treatment, so they all follow one pattern.

I am keeping the static key() and not folding it into get(). Callers that use the static entry point probably still exist, so they keep working. The x7 import is no longer needed. The Javadoc has to name checkNotNullFromProvides instead of b_2.d. A test should pin down that get() and key() return the same value as the underlying key. It should also pin down that a null key fails rather than being passed through.